The tests share one JVM, so state left by one test leaks into the next. A test that boots the device can still find an earlier test's trending list in the shared data store, or the process lifecycle and ad unit id as an earlier test left them. Right now each test has to remember to reset this state itself. Booting the device should give every test a fresh process with none of it carried over.

At present `Device.boot()` clears the sdcard and then starts the app's providers and the media store. The reset of the `ProcessLifecycleOwner` counters, the pause and stop flags and `AdManager.adUnitId` lives in a separate public `newProcess()`, which only the app-open ad tests call, right after booting. Nothing resets `MagicDataStore.modelDataList`, so the main-activity test clears it by hand before opening screens. A test that forgets either step inherits whatever the previous test left, because the JVM and these statics outlive each test.

I will call `newProcess()` inside `boot()`, after the sdcard wipe and before the application's providers start, and make it package-private because tests no longer need to call it. It should also replace the trending list with an empty `ArrayList`, and its comment should list that too. Then the explicit `Device.newProcess()` calls in the application and app-open manager tests go away. `bootWithServer` probably goes through `boot`, which should be checked. The main-activity test's first manual reset becomes redundant. Its second reset, before the main screen is reopened partway through the test, stays, because it happens after boot and the earlier screens filled the list. Tests should show that a booted device starts with an empty trending list and no ad unit id, whatever order the tests run in.